In the service level list, a corporate row whose level has no corporate account shows whatever icon and description a recycled row last displayed. It can even show another company's logo or name, or pick up a late-arriving corporate image. Such rows should always show the generic corporate icon and the level's own description.

In onBindViewHolder, a corporate-type level only touches the icon and description when getCorporateAccount() is non-null. In that case it loads the account image, presumably through Picasso, and sets the business name in white_light. With no account, only the badge and backgrounds are reset, as the existing comment admits. A recycled holder therefore keeps the previous row's icon and text. There is a second problem: a Picasso request started for the earlier bind may still be in flight and land on the reused ImageView later.

I cancel any pending Picasso request on holder.iconView at the start of every bind, before branching on type, so every path is covered. Then I add an else branch that sets the ic_service_corporate drawable, the white_light text colour and level.getDescription(). This mirrors how the account branch sets colour explicitly instead of relying on leftover state. I also update the comment. A test should bind a row with an account, rebind the same holder with a corporate level lacking one, and check the icon, text and colour. It should also confirm a delayed image does not overwrite the icon.